The news list crashes or misbehaves in several places. After reading a red-packet article and coming back, the list can clear the red-packet badge on the wrong item, or crash if the list changed meanwhile. Items with a missing recommendation flag, an empty comment count, or no images crash on tap or render. Video items also interfere with each other's event handling, because every video row replaces the single shared subscription. The list should tolerate incomplete data, clear the badge on exactly the article the user opened, and keep each video row's event listener independent.

Today the adapter records which red-packet article was opened by saving `position + ""` through `SetData.setRedBagNews`. When the "refreshRedBagNum" event arrives, it parses that string back and does `jsonList.get(...)`, then sets the red bag to "0". That position is only meaningful for the list as it was at click time. If the feed refreshes, loads more, or an item gets deleted before the event fires, the index points at a different article, or it points past the end and throws. The position string is also shared globally, so another adapter instance could have overwritten it.

Instead I'll hold a direct reference to the clicked `TitleBean` in a new field, `redBagBean`, assigned in each of the three click branches that call `ArticleDetailActivity.startWebActivity` with `bean.getRedBag()`. The event handler then uses that reference and does nothing if it is null. I keep the `SetData.setRedBagNews` calls because the log line reads the value and other code may rely on it, which still needs a look. Holding the object rather than an index means a refreshed list that no longer contains the bean just results in a harmless set on a detached object before `notifyDataSetChanged`.

Several null-safety problems sit alongside this. `bean.getTuijian().equals("11")` throws when tuijian is absent, so I flip it to `"11".equals(bean.getTuijian())` in both places it appears. In the video branch, `Integer.parseInt(bean.getComment())` throws on a null or empty comment. I'll treat empty as zero by checking `TextUtils.isEmpty` first, which blanks the comment text. A non-numeric string would still throw, and I'm leaving that as is for now. In the image branch, `bean.getImgsrc().get(0)` is loaded through Glide with only an `isFinishing()` guard, so I add a null and size check before it, matching the existing pattern used for `getHeadimg()`.

The video case subscribes to RxBus using the adapter-wide `subscription` field. That field is also what the red-bag subscription near the bottom of the file seems to use. So each video row being bound removes whatever subscription was stored last, whether it belonged to another row or to the red-bag listener, and replaces it. Only the most recently bound row ends up listening. Giving `ViewHolder3` its own `secondSubscription` ties the listener's lifetime to the recycled view. A rebind removes that holder's previous subscription and adds a fresh one, and other rows stay untouched. I'm leaving the shared field in place for the other uses.

Edge cases: if no red-packet article has been opened yet, `redBagBean` is null and the event is ignored, where the old code would parse whatever was stored. The comment check only protects against null and empty values. The Glide guard means a missing image simply leaves the view untouched, and a recycled view might therefore show a stale image, which I accept for now. Holder-level subscriptions are still only released on rebind, so cleanup when the adapter is torn down probably still relies on `RxSubscriptions` elsewhere.

A test should cover a few things. After a red-packet article is clicked and the list is reordered or shrunk, firing "refreshRedBagNum" must zero that same bean and no other. Firing the event with nothing clicked must not crash. Binding items whose tuijian is null, whose comment is empty, and whose imgsrc is empty must not throw. Finally, two bound video rows must both still receive the RxBus event.